The messages screen (XiaoxiActivity) stays empty the first time a user opens it. The server answers, but nothing shows until some later visit. Users who have just logged in should see their messages straight away, and the messages should also be saved for next time. Please fix this and add a Robolectric test that covers a first visit. The test should check that the list shows the messages, that tapping a row opens it in the web view with the right title and address, and that tapping a row's right-hand action removes that message from the list.

In the response callback, XiaoxiActivity reads the disk cache under "json_xiaoxi", passes it to parserJSON2, and then calls parserJSON(t) on the fresh response. All three steps sit inside one try that catches IOException. On a first visit there is probably no cache entry, so getDiskCache throws, the catch only prints the stack trace, and parserJSON(t) never runs. The list stays empty, and if parserJSON is what writes the cache, it is never filled either. I'll move parserJSON(t) out of the try so it runs after the try/catch whether the cache read worked or not. Falling back to an empty cache string inside the catch would also work, but then parserJSON2 gets input it was never meant to parse. Running the network parse on its own is simpler and makes the fresh data independent of the cache.

To test the screen I need a few more helpers in the shared Screens class. texts reads the text of one view id from every adapter row by calling getView, and returns an empty list when there is no adapter. row waits until the list has laid out enough children and returns the child at that position, which assumes the list is scrolled to its top. waitForLoad waits until the latest ShadowDialog is no longer showing, so it relies on the request having shown a LoadDialog first, and it would fail if no dialog has been shown at all. I'm also adding pullDown, which sends a down, two moves and an up at y 5, 40 and 600 and then idles the main looper. popup returns the last PopupWindow. This test uses neither of those two; they are general helpers for other screens.

The test logs in, starts the activity, and waits for the load to finish. It asserts the three titles in order and that the cache now holds a message title. It then clicks left_rel on the second row and expects WebViewActivity with the "title" and "web" extras. Finally it clicks item_right on that row and checks the list shrinks to the other two messages.